The mode-lookup helpers in the mode catalog class name their parameters with single letters such as c, m and s. Their Javadoc has to explain behaviour in terms of those letters, like "returns m in place of c", which makes it hard to tell which argument is the mode and which is the submode. Callers can pass them in the wrong order without noticing. Please give the parameters and locals descriptive names and update the documentation to match, without changing behaviour. This is part of a wider readability cleanup across the app.

Today resolveMode and normalizeMode both take (String c, String m). From the bodies, c is a base mode that gets null-guarded to "" or trimmed, and m is a candidate submode. In resolveMode, m is upper-cased with Locale.getDefault() and trimmed. It then replaces c only if it is in mfskModes, ssbModes or pskModes. In normalizeMode, any non-null, non-empty m wins after upper-casing and trimming. The private builders use similar letters. buildModeEntries(String c, LinkedHashSet<String> s) puts a bare family entry first and then one ModeEntry per submode. toModeEntries(Collection<String> s) turns each name into a family with an empty submode. The only defect is readability. Nothing about the logic is wrong for this task.

I'm choosing mode and submode for the two public methods because that matches the comments, which already talk about "known MFSK, SSB or PSK submode". For buildModeEntries the parameters become family and submodes, the loop variable becomes submode, and the list becomes entries. That matches toModeEntries, which already uses entries, and toModeEntries' own parameter becomes names. I'm keeping the signatures' order and types, so callers need no edits. Parameter names are not part of Java's call-site contract, so a pure rename is enough. Adding overloads or wrapper types would go beyond the request.

The Javadoc has to be rewritten alongside the names so it still says exactly what it said before. A null submode never matches because contains(null) is false on these sets. A whitespace-only submode yields "" in normalizeMode, because emptiness is checked before trimming. I'm keeping the locale caveat comment as it stands. It describes behaviour I'm not changing: with Locale.getDefault(), upper-casing in some locales gives a capital that won't match the ASCII set entries. I won't alter it or rely on it. The double space in normalizeMode's condition and the missing space in new ModeEntry(name,"") are cosmetic, and I leave them alone so the change stays clearly a rename.

The same cleanup is happening elsewhere: redundant findViewById casts, clearer local names in the cookie parsing and attribute reading, and HttpURLConnection constants in place of literal 301/302. This file just needs its own renames kept consistent. I also need to make sure the reassignment of the parameters themselves, as in mode = mode.trim(), still compiles, which it does because they aren't final.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For resolveMode: null mode with null submode gives "". A padded mode is trimmed. A lower-case known PSK or SSB submode replaces the mode in upper case. An unknown submode leaves the trimmed mode. For normalizeMode: an empty submode keeps the mode, and a whitespace-only submode yields "". For buildModeEntries: the first entry has an empty submode and insertion order is preserved.